When a user-info row has no value yet (it arrives as null), the edit screen lets the user type something, but saving does nothing: it just goes back without sending. Empty fields should be fillable, so any non-empty input for such a row should be saved.

The save path in UpdateUserInfoFragment sends only when updateDataContentEditValue is non-empty, value is non-null, and value differs from the input. A row that is held empty arrives with value null, so the null guard blocks it. That means a user can never fill in a field that was blank to begin with. The comment even describes this as intended, but it is the defect. Empty input and unchanged input should still just go back.

I'll flip the comparison to updateDataContentEditValue.equals(value). The edit value is only checked against "", and that check passes a null edit value as well. Calling equals with a null argument returns false, so a null value now takes any input. Special-casing null with a separate branch would do the same thing with more code. The comment needs updating to match. A test should pin down three cases: a null value with non-empty input sends, equal input goes back, and empty input goes back.